The four per-boxer byte fields on LabeledText (fontSlot, iconSlot, soundSlot, animSlot) are misnamed. They actually pick the skin, gloves, shorts and boots palettes for the fighter model. These names mislead anyone reading the appearance selection, the clash handling or the texture code, so they should say what they control.

Right now LabeledText carries four bytes, each defaulting to -1, that copy() duplicates. ResourceLoader fills them from four consecutive bytes of each entry, right after duration. ActorController uses them to index highlightIds, normalIds, pressedIds and defaultIds when it calls applyModelTextures. CareerScreen writes selectedSlot0 to selectedSlot3 into them. It also bumps the opponent's second and third values, modulo 6, when they match the player's. So these are model colour choices, not font, icon, sound or animation slots. I could add comments and leave the names alone, but every use site would still read wrongly. A straight rename to skinPalette, glovesPalette, shortsPalette and bootsPalette keeps the field order, the types and the -1 defaults.

Because these are public fields, every reader and writer has to follow the rename. That covers the loader, the actor controller, the career screen, the rules test, and anything else that still uses the old names, which I still need to search for. Behaviour should not change at all. The existing test that compares animSlot between whole and chunked parsing checks only that the two parses agree, not that the byte order is unchanged.